The thumbnail choice for list cards and for detail views lives in native code on CoilHelper. Nothing in the unit tests pins that choice down today, so a regression in which thumbnail size a card or a details page loads would go unnoticed. We want a test alongside the existing image-quality checks. It should fix which candidate each view picks and what happens when no candidate has usable dimensions.

LocalizationTest already covers the Java-side ImageStrategy.choosePreferredImage, both with explicit qualities and with an empty list. CoilHelper's card and detail thumbnail selectors are declared there as private members taking parallel width and height arrays and returning an index. Because they are not public, I'll reach them with getDeclaredMethod for chooseCardThumbnailIndex and chooseDetailThumbnailIndex, both taking int[] and int[]. Then I'll call setAccessible and invoke them on CoilHelper.INSTANCE. Loosening their visibility just for a test would spread an internal detail. The reflective approach matches what the new UpdateManifestTest does for verifyFileSha256.

For fixtures I'll use four candidates: 120×90, 480×270, 1280×720, and one with -1/-1 for unknown size. The card should settle on the middle one (index 1) rather than the largest, and the detail view on the 1280 one (index 2). The unknown-size entry must never win over known ones. The edge case worth pinning is a list containing only an unknown-size entry: the card chooser should return -1 rather than index 0, so callers can fall back. invoke boxes the result, so assertEquals compares Integer against the expected int and autoboxing works. Test-side, this needs only imports for Method and CoilHelper. Since the choosers run natively, the test probably needs the native library loaded under Robolectric, and that still needs a look.